The app calls the backend through several different gateway hosts. In this screen, the news-detail fetch, the news-reading points save and the read/praise statistics calls point at a different gateway than the rest of the app. All endpoints should go through the single field-sales gateway so every screen reaches the same backend. Today some features can break or record data against the wrong environment.

In WebActivity, three requests go through OkHttpHelper with hardcoded absolute URLs: the latest-dynamic fetch (getInformationInfo, a GET with flag, userId and DynamicDetailCallback(1)), the points save after reading (integral/news/pointsSave), and the statistics post (corpChat/information/statistics), which sends status from mPraiseCountCB when type is 2 and reports to DynamicDetailCallback(type + 1). All three name a host that differs from the consolidated field-sales gateway. Other screens have the same problem with their own stray hosts: BirthDayActivity, StartTaskByPersonUnitActivity and StartVisitNewActivity. So this is a consistency fix across the project, not something local to this screen.

The cleaner long-term answer would be a shared base-URL constant. But every call site here builds its full URL inline, and the other screens are being fixed the same way. So I'll switch only the host and keep the gateway paths, parameters and callbacks exactly as they are. This keeps the change mechanical and easy to review. Centralising the base URL can come later. I still need to search the rest of the project for leftover references to the old hosts, since other files probably change too. A test should check that each of these three requests goes to the field-sales host with its path unchanged, and that the type-dependent callback wiring for statistics behaves as before.